The ticket details screen's binding only exposes its views under positional names such as firstText through tenthText, firstSection, thirdSection and secondIcon. The screen code that fills in the ticket expects descriptive names instead, including titleText, dateText, statusText, amountText, detailsLayout and tvOption1LabelUnavailable, so it cannot reach those views through the binding. The binding should offer those names for the same views, leaving the layout and the existing positional names as they are, so both kinds of caller keep working.

Today TicketDetailsBinding receives every view in its constructor and stores each one under a positional field: the sections, the icons, and firstText through eleventhText. Code that wants a ticket's title, time, date, value, total, amount or status has no field with those names to read. That is the whole gap. The views are already looked up and handed to the constructor; they just lack the names callers use.

I could rename the positional fields. That would break anything that still reads firstText or thirdSection, and it would mean reworking the bind lookups. Changing layout ids is a larger change that reaches into resources. Instead I'll add sixteen final fields and assign each one in the constructor from a parameter it already has. secondIcon, thirdIcon and fourthIcon become secondImage, thirdImage and fourthImage. firstSection, secondSection and thirdSection become firstLayout, secondLayout and detailsLayout. firstText through tenthText map in order to titleText, subtitleText, timeText, dateText, valueText, tvOption1LabelUnavailable, totalText, amountText, statusText and tvOption2LabelUnavailable. Each pair points at the same view object, so nothing extra is inflated or looked up. eleventhText, the check boxes and scrollView get no alias. The same aliasing is going into the other bindings, including TicketItemBinding2, ItemDetailsBinding and PriceBinding, so the approach stays consistent across them.

The risk is an off-by-one in the mapping, for example status landing on tenthText. A test should bind a real ticket details layout and check that each new field is the very same instance as its positional source for all sixteen pairs.